When the SIM reports no line number, the game's phone-number lookup should return an empty string and not fail or hand back null. Some devices report a null line number and others an empty one. Both cases need to be handled and covered by a test, so that services relying on the number don't break on such devices.

The game's getPhoneNumber(byte) reads the line number from the TelephonyManager it gets through getSystemService with Context.TELEPHONY_SERVICE. I still need to look at that body, but it probably passes getLine1Number() straight through or works on it as a string, so a null would either reach callers or throw. The fix belongs inside getPhoneNumber: treat null as empty. Guarding every caller would scatter the same check across the code. An empty number should also come out as "" unchanged, and it must not trip any trimming or prefix handling.

In ServicesTest I'll start a Phone and use Robolectric's shadowOf on the TelephonyManager. I'll set the line number to null and expect "" from getPhoneNumber with argument 0. Then I'll set it to "" and expect "" with argument 1, so the test covers both inputs and both argument values. The test also needs the imports for Context and TelephonyManager.